Several procedure tests each repeat the same steps: redirect System.err, run a procedure, restore the stream, then compare what was printed. I want that capture done in one reusable place, so each test only states its expected message, stays short, and cannot forget to restore System.err.

EpicRuneTest's withoutAnEntityTheProcedureReportsItAndStops saves System.err and swaps in a PrintStream over a ByteArrayOutputStream. It runs mcreator_give.executeProcedure with an empty map and restores the stream in a finally block. It then asserts that the trimmed output equals the "Failed to load dependency entity" message. EpicAxeTest repeats the same block for mcreator_axe with the "world" message, and other tests probably do too. I'll move the capture into a static errorsPrintedBy(Runnable) in EpicRuneTest that returns the trimmed text, so each caller becomes one assertEquals with a lambda.

A shared base class would also work, but a package-visible static method is less invasive because the test classes need no common parent. The finally block must stay, so System.err is restored even when the procedure throws. After the move, EpicAxeTest no longer uses ByteArrayOutputStream or PrintStream, so those imports can go. The existing assertions already pin down the exact message text, so the refactor should keep them passing unchanged.